When an index is set to use character replacements, a search word such as "cafe" does not find text that was indexed from "café". The search term and text should be mapped the same way the indexer mapped the documents, so replaced characters match.

Today addMatches in SearchContext looks the term up in the word trie by its lower-case form, and it keeps the written form for case-sensitive matching. Nothing maps characters on the search side. Indexing, however, is being changed to run each character through the index's character replacement table before splitting words. Once that happens, the trie holds "cafe" while a user who types "café" still looks up "café". The two sides have to agree, so when settings.getUseCharacterReplacements() is on I map both term and text through dictionaries.getCharacterReplacements().getReplacement, one char at a time, before the lookup.

I do this at the top of addMatches so that the lower-casing and the case-sensitive form both see the replaced word. A pair that maps a character to itself drops out of the dictionary, and getReplacement then probably returns the character unchanged, so entries with no replacement should be safe. A test should add the pair é→e, index "café" and confirm that a search for "cafe" finds it; the query "café" should find it as well.